In the payment and order-history response listeners, each parsed server response sits in a variable called `re`. The name says nothing about what it holds, so the balance check in `BalanceResponseListener` is harder to read than it should be. Give these variables descriptive names and leave the behaviour exactly as it is.

`BalanceResponseListener` parses the response into an `AccountBalance` and names it `re`. It then checks `getRet()==0` and a non-zero `payActivity.amount`. If `getBalance()` is greater than the amount, it shows the balance in `remainingView` and tags `alipayView` with "ok". Otherwise it shows the insufficient-balance text and tags it "no". The name `re` reads like a regex or a generic "result", and the same name is used for parsed objects of different types in other listeners. I'll rename it to `balance` here, `result` in `PayResultCallback` and `records` in `OrderListResponseListener`, so each name matches what its object holds.

The change is a pure rename inside each method. The conditions, the strict greater-than comparison, the texts and the tags all stay as they are. There's no need for a wrapper or a shared helper. A local variable named `balance` sits next to `getBalance()`, but that causes no conflict. Tests only need to confirm that the existing behaviour holds, including the balance exactly equal to the amount, which still takes the insufficient branch.